Several screens build their API service through an unclear helper, `b_2.m`, imported from an internal Google ML Kit barcode package. They pass `AppClientManager.Companion`, the class and a "create(...)" string, then cast the result to `ApiRepositories`. The profile save actions do this for nickname, introduction and personal info. So do logout, delete account, photo upload, the expert playlist calls and the Hotai point screens. Each call site should get its `ApiRepositories` straight from the app's own client manager, with no dependency on a third-party internal class. Requests and callbacks should behave as they do now.

In `InitClickEventSave`, each save branch calls `ApiService().httpResponseData` with a service obtained through `b_2.m(AppClientManager.Companion, ApiRepositories::class.java, "create(...)")`, cast to `ApiRepositories`. The nickname branch then calls `putMemberCenterUpdateNickNameAPI`, the introduction branch `putMemberCenterUpdateIntroductionAPI`, and the personal info branch `putMemberCenterUpdatePersonalInfoAPI`. The callbacks are `WrappedCallback(viewModel, 28)`, `MultiTypeCallbackAdapter(viewModel, 0)` and `a_2(viewModel, 29)`. The name `b_2` and its package under `com.google.android.gms.internal.mlkit_vision_barcode` are unclear. Making app networking depend on another library's internal class is fragile, because such classes can change or disappear when the library is updated.

I will call `AppClientManager.create(ApiRepositories::class.java)` directly and remove the `b_2` import. `create` probably returns the requested type generically, so I can drop the explicit cast. I still need to confirm its signature returns `ApiRepositories` and not `Any`. Only how the service is obtained changes. The API method, its arguments, the callback classes and their numeric ids stay as they are, and so do the request tags at the other call sites. The same swap is needed in the logout and delete-member listeners, `PhotoUploader`, the three expert playlist trigger functions, `BottomOptionsBarCopyAction` and the Hotai point listeners. Other files use the same pattern, so I will search the project for any remaining `b_2` imports.

A test should check that each save branch still sends its request to the same repository method with the same parameters. It should also check that the response still reaches the same callback with the same id. The build should compile with the ML Kit internal import gone.